The shared ad/context helper class lacks several small things other code needs. A quick double tap on a list item, or on whatever opens a title's screen, is acted on twice, so the same screen can open twice. Some requests also need the installed app's version code, a lowercase hex SHA-256 of the app's signing certificate, and a random draw from 0 to 19 that decides when a check value is added. These should come from one place, and they must fall back to an empty value instead of crashing when package info cannot be read.

Today this class holds static helpers: two regex patterns, the score formatter that draws the decimals smaller, and `isTimedOut`, which compares `System.currentTimeMillis()` with `AppConfig.getFirstLaunchTime()` against a 24-hour window. It keeps no state, though it already imports `PackageManager` and `ApplicationInfo`. Repeat-tap handling and the request values have no home, so the class is the natural place for them.

For the tap guard I use `SystemClock.elapsedRealtime()`, not the wall clock `isTimedOut` uses. A debounce must not be upset by the user or the network changing the time. I keep two separate timestamps, `lastClick` and `lastLaunch`, with the same 800 ms interval. A list tap that then opens a screen passes through both guards, and with one shared timestamp the launch would be blocked by the click that caused it. A stored value of 0 means nothing has been accepted yet, so the first tap always goes through. The timestamp is updated only when a tap is accepted. The window is therefore measured from the last accepted tap, and steady hammering cannot keep the guard closed forever. The state is plain static fields with no locking. That is probably fine because taps arrive on the main thread, but the callers still need a look.

The version code is a `static final` field filled once at class load through `MyRootApplication.Companion.getContext()`. If the class were loaded before the application context exists, the call would throw, the catch would store "", and the value would stay empty for the whole process. I need to check that nothing touches this class that early. I read `versionCode` rather than `longVersionCode` because the latter needs API 28, and I mark the deprecation as suppressed. The certificate hash works the same way: it uses `GET_SIGNATURES`, takes the first signature, and writes the digest as lowercase hex with `Locale.ROOT` so the output does not depend on the device locale. It returns "" when the package has no signatures or any step fails. The random draw is `nextInt(20)` on one shared `Random`, so callers do not each create their own.

Nothing else in this class has to move, but the adapters and screen launchers have to call the guards, and the request-building code has to read the new values. That wiring lives elsewhere and still needs doing.

Tests should pin down these behaviours. A second call within 800 ms reports blocked, and a call at or after 800 ms is accepted; this needs a controllable clock, such as Robolectric's shadowed `SystemClock`. The click and launch guards must not affect each other. The draw always falls in 0 to 19. The hash is either empty or exactly 64 lowercase hex characters. The version code matches the package's own version code when the context is available.